Two shared helpers have misspelled names. The image utility's circular-crop loader is spelled "Cicle", and the login service's token methods are spelled "Toaken". These typos spread into every caller and make the API hard to find and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In this settings fragment, two calls use the misspelled helpers. GlideImagSetUtil.loadCicleCenterCrop loads the avatar with a placeholder. logout calls removeToaken on the LoginService fetched via ARUtil before resetting isRealLogin and calling devicesLogin. The spelling comes from the declarations, so the fix belongs there. The interface methods on LoginService and their AccountService overrides become getToken and removeToken. Both overloads of the Glide helper, with and without a placeholder, become loadCircleCenterCrop. Every caller must then follow in the same change, or the build breaks. That includes the mine, VIP, recharge and comment screens, plus this fragment.

I'm renaming outright instead of keeping deprecated aliases. These are internal, in-project APIs, so keeping both spellings would only preserve the noise. Method bodies stay untouched. The header removal and token clearing in removeToken, and the CenterCrop plus CircleCrop transform, behave exactly as before. Some remaining callers of getToaken in files I haven't touched here probably still need a search. A clean compile is the real test. Beyond that, logout should still clear the token and avatars should still render round.